The customer login screen's help link should open the help article that matches the device's country. Nothing checks today that a British English device gets the British article. A regression would quietly send those customers to the wrong help page.

The existing login tests follow the help navigation, but none of them fixes the device locale. That leaves the locale-to-article choice unpinned. Only this test file changes, so I expect the help selection already picks the article from the device's country. This is a regression test, not a fix, and I still need to confirm that behaviour in the production help-link code before relying on it.

I restart the backend with an approved seed that adds one customer account: email boulangerie.paul@example.org, kind "customer", user id 900. This makes the login flow reach the customer-app view. I use askCode, wait until the "Login client title" text appears, and let the UI settle. Then I tap loginFormNavigationHelp and follow the resulting activity. Running under the Robolectric qualifier en-rGB, the test asserts that the intent_extra_link extra is exactly the English enterprise help article URL. The language and country must be the ones taken from the device; the test must not fall back to a default.